Several activities still carry names copied from sample code or left with typos, and they mislead readers. In the track-record menu, each list row is built in a map named after a person. The click listener's parameters are called arg0 and arg1. The local AsyncTask that fetches a track's records is called a "download files" task. Sibling activities have the same problems, along with misspelled flags. The names should describe what the code actually does, and behaviour should stay exactly as it is, so the code is easier to maintain.

In MenuPistaRecordActivity, the loop over Pista.piste fills one HashMap per track with the keys "image", "name" and "des". That map is called personMap, which is probably a leftover from an adapter example, since these rows are tracks. The OnItemClickListener takes (arg0, arg1, position, id) and uses only id, which it logs and uses to index Pista.piste. The local AsyncTask is named DownloadFilesTask, but it fetches a list of Record objects for the chosen track, and the task ignores its URLs, so it runs with an empty URL array.

This is a pure rename, with no restructuring. personMap becomes rowMap, and the listener parameters become parent and view to match the AdapterView callback. The task class becomes DownloadRecordsTask, and its declaration and its single instantiation have to change together. The map keys must not change, because they have to keep matching the from array used by the SimpleAdapter. Neither arg0 nor arg1 is read in the listener body, so renaming them touches nothing else there.

The same pass covers the other activities. MenuAchievementActivity gets rowMap and parent/view, and ClassificaRecordActivity gets rowMap. In GaraRiproduciActivity, _isCaricamentoInterretto becomes _isCaricamentoInterrotto and its own DownloadFilesTask becomes SaveRecordTask, because that one saves a record online. In MenuSceltaAutoActivity, the 2010 flag and its comment become 2012 to match PREFERENCE_CONDIVISA_FB_2012. GaraLetturaActivity gets its Valido spellings fixed. No test should need to change. A build plus a quick check that the lists still fill and clicks still open the right track's records is enough.